Subscribers across the app set response status codes with bare numbers (1 for success, 2 for failure). That makes the meaning of a status hard to read and easy to get wrong. They should use the shared named status values instead, with behaviour unchanged.

In Create_child_clazz_work_comment, the error path casts the attached object to a Comment. It then sets responseEvent.statusCode to the literal 1, attaches the comment and the originating request, and posts the event. The comment there already has to explain that this "status 1" path skips setErrMsgToResponseEvent. The same literal 1 and 2 appear in many subscribers, so the codes only make sense to someone who knows the convention. I want every site to refer to EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common.

This should only rename things, so I need to confirm that EventStatus.success is 1 and EventStatus.fail is 2. Otherwise receivers comparing against numbers would break. I also need to check the type: statusCode must still accept these values without a cast. In this file I only add the import and swap the literal. Data, requestEvent and postEvent stay as they are. The other subscribers get the same edit. A test should pin down that this error path still posts the attached comment with the success status and the request attached.